Two problems with the house banner in the game screen. First, when the game screen is closed, the banner's periodic refresh keeps running in the background, so a Timer thread outlives the screen and can keep working against a dead activity. Second, when the AdView is given a layout height larger than the default banner height, the banner does not take that height; it ends up with the view's current on-screen height, which is usually still zero at setup. Closing the screen should stop the refresh for good, and a taller AdView's layout height should become the banner's height.

The game activity never stops the banner manager's `timer` when it goes away, so the scheduled refresh task keeps firing after destruction. In `BannerAdManager`'s constructor, the check compares `adView.getLayoutParams().height` against `bannerHeight`, but then assigns `adView.getHeight()`. At construction the view has probably not been laid out, so the banner height drops to 0 instead of the larger value that passed the check. The fix is to take the layout height in both places. For the timer, the activity gets an `onDestroy` that asks the manager to cancel its scheduler. While in the activity, I also destroy the previous AdView before replacing it.

In this test file, the existing scheduler test builds the activity with `setup().get()` and so keeps no handle to drive the lifecycle. I keep the `ActivityController` from `buildActivity(...).setup()` and call `destroy()` after the click assertion. The natural way to prove the timer is cancelled, without touching its internals, is to schedule a trivial `TimerTask`. A cancelled `java.util.Timer` rejects that with `IllegalStateException`, so `assertThrows` pins it. The `finally` block still calls `m.timer.cancel()`. That is harmless after a cancel, because cancelling twice does nothing, and it still cleans up if an earlier assertion fails.

For height, I add a focused test. It creates an `AdView` with `LayoutParams(MATCH_PARENT, 200)`, passes it to `BannerAdManager.create` with a plain `Handler`, a file name that probably does not exist, and a null layout, and asserts that `layoutParams.height` is 200. The value 200 should be above the 50dp portrait default at Robolectric's density, so the branch is taken. Under the old code this assertion fails, because an unmeasured view reports a height of 0. If the missing file triggers the exception path, only `hideTimeout` changes, and the height assignment has already happened before that. Still, it is worth confirming that the file lookup comes after the height logic.